The room lifecycle components (dialog manager, debug command handler, RTC manager, group and wish-banner views, gift list loader, and the app-visibility observer in the live activity) implement homegrown lifecycle listener and provider types. They should work with the standard AndroidX lifecycle machinery so they can be registered on real lifecycles, including ProcessLifecycleOwner, without adapters. RoomDialogManager also needs to use the controller's current API for clearing invisible mode.

RoomDialogManager implements DefaultLifecycleListener from the unnamed package, and its onDestroy takes a LifecycleProvider. onDestroy dismisses all dialogs and nulls roomStatus, so every later show call returns early. The same pair of custom types appears across the other room classes. RoomLiveActivity's RoomVisibilityObserver is documented as listening to ProcessLifecycleOwner. That owner expects the AndroidX observer interface, so the custom ones are probably a mismatch. I will switch the imports and supertypes to androidx.lifecycle.DefaultLifecycleObserver and LifecycleOwner and keep each override's body as it is. Writing a bridge adapter is the other option, but it would keep two parallel lifecycle APIs alive for no gain.

Because the parameter type changes, every override in each class has to change with it: RoomDialogManager, RoomDebugCommandHandler, RoomRtcManager (which also gains the imports in its own package), RoomGroupView, RoomWishBannerView, and RoomVisibilityObserver. Otherwise they stop compiling. In onInputDismissed I will call setInvisible(0) in place of setInvisibleMode(0) to match the controller's method name; I still need to confirm that RoomController exposes setInvisible. The other spots in the live activity that use renamed members also need a look. A test should check that destroying the owner dismisses the dialogs and makes later show calls no-ops, and that dismissing input resets invisible mode to 0.